Several view and callback interfaces use a method called `parseResult(String)`, but it parses nothing. It is the failure and message path: every implementation dismisses the loading dialog and shows the text as a toast. The name confuses anyone reading the presenters and helpers that call it, and comments that describe dialog handling refer to it by that misleading name. Rename it so the name says what it does, and do it everywhere it is declared, implemented, called or mentioned in a comment. Behaviour must not change.

In this presenter, `parseResult` is called in several places. The shared `errorConsumer` calls it with "服务器错误，请稍后重试。" for any throwable from either request. `onLoadSuccess` calls it when `NetworkUtil.isNetworkAvailable` fails, when the knowledge point list is null or empty, and when the code is not 1. `generateHomework` calls it with "生成作业失败：" plus the message on a non-1 code. The callers hand over ready-made user text and never a raw response, and the activity's implementation only dismisses `LoadingDialog` and toasts. So the name is simply wrong. `showMessage` describes what the method does, and it matches the existing comments, which already say it closes the loading dialog.

I want a plain rename and no split into a "show error" method plus a separate dialog dismiss. Splitting would change every implementer's behaviour and risk leaving dialogs open. The dialog in `MakeHomeworkAct` relies on this call, or on `onHomeworkCreated`, to close it. The same name appears in `MakeHomeworkContract.MakeHomeworkView`, `GetOrderContract.View2`, `CourseDataLoader.CourseCallback` and `DailyTaskSubmitter.DailyTaskCallback`, in their implementers `MakeHomeworkAct`, `GetOrderActivity`, `CurriculumDetailActivity` and `TaskDetailActivity`, and in the caller `WeChatPresenter`. I rename all of them together, because a half-renamed interface will not compile, and I update the comments that name the method. I also still need to search for any other implementers or anonymous callbacks in the project, since any I miss would probably fail to compile.

Every message string, branch and condition stays exactly as it is, including the connectivity check that only the points load performs. A test should confirm that each failure path on the homework screen reaches `showMessage` with the same text and that the loading dialog is dismissed. It should also confirm that success still goes to `showKnowledgePoints` or `onHomeworkCreated`.